The generated binding classes still keep the bound view model in a field with the old "m" prefix (mViewModel), while the rest of the codebase no longer uses that convention. Every binding, from the coupon screen to the cart, order details, drawer and login screens, should call the field plainly viewModel. That makes the bindings read the same as the surrounding code. Nothing about behaviour should change: clicks, setViewModel dirty-flag handling and executeBindings must work exactly as they do now.

In this class the view model lives in mViewModel. setViewModel assigns it, sets dirtyFlags bit 0x2 and continues as before. notifyClicked copies the field into a local called viewModel and only acts when that local is non-null, so a tap that comes before a view model is set is dropped. executeBindings copies the field into a local of the same name and then reads applyText under the 0x7 mask. The only issue is the naming convention. The same field is probably declared on a base binding such as LoginFormBinding5, and I still need to check where it is declared.

Because each method already has a local named viewModel, renaming the field means a bare reference would shadow it. The declaration would read the uninitialised local, which does not compile. I therefore qualify every read as this.viewModel. In setViewModel the parameter is spelled ViewModel with a capital letter, so nothing is shadowed there, but I use this.viewModel for consistency. I could rename the locals instead, but the generated-style comments ("// viewModel", "viewModel != null") and the derived names like viewModelApplyText are all built around the local being called viewModel. Keeping the locals and qualifying the field leaves far less churn. The Javadoc on notifyClicked also names the field and needs to say this.viewModel.

The rename only works if it is applied everywhere at once: the base class declarations and every binding that reads or writes the field. That includes MyCartBinding2, OrderDetailsBinding, NavigationDrawerBinding, LoginSignupBinding2, LoginFieldsBinding, UserLoginSignupBinding and any others. A clean compile is the main check. Tests should confirm that a click with no view model is still ignored, that setViewModel still marks the 0x2 flag, and that the applyText hint still refreshes.